The tab layout on the RTF listener radio screen calls `tabLayoutMediator.a()`, which is not a meaningful public API, in both its AYW and RTF channel branches. That call needs to become the proper public call that links the tabs to the view pager, so the tabs keep showing channel titles and stay in sync with page swipes.

In RtfListenerRadioFragment, both branches build a TabLayoutMediator from viewBinding.tlTabs and viewBinding.viewPager. One branch sets titles through setAywChannelTabTitle, the other through setRtfChannelTabTitle. Each branch then calls `a()` on the mediator. The name is unclear and is not the documented way to link a mediator. I need the public `attach()` call, which populates the tabs and syncs them with the pager. Renaming the call is the smallest correct fix. Rewiring tabs by hand, for example through addTab or a page-change callback, would mean reimplementing what the mediator already does.

Both branches need the same fix. If only one is fixed, the other still makes the odd call. Other files probably use `a()` on library classes in the same way, and I still need to check those. For a test: in each mode, the tab count and titles should match the pager's adapter, and selecting a tab should move the pager.